The keystore and its entry class test entry types with bare numbers from 1 to 4. This hides which entry kind each check means, and it can drift from the named type codes that getType is documented to return. Every type check and switch should use the named codes so the intent reads plainly and stays consistent.

In UBKeyStore, engineIsKeyEntry, engineIsCertificateEntry and the two set paths all compare entry.getType() against the literal 1. One of them carries a comment saying type 1 is a trusted certificate entry. UBEntry already declares CERT, SECRET_KEY and others as the codes getType returns, but its own getKey and getKeyStoreEntry switch on 1 to 4 directly. The javadoc even admits that they switch on "the same literal values." Nothing is broken today, but the meaning lives only in comments and in the reader's memory.

I will replace each literal with UBEntry.CERT in the keystore, and with CERT, SECRET_KEY, PRV_KEY and PUB_KEY in the UBEntry switches. The stale comment and the javadoc wording go. The constants are package-private, which is probably enough since UBKeyStore reads UBEntry.CERT directly. This is a pure rename of values, so behaviour must not change: key versus certificate classification, the "Trusted certificate entry present" and "Private or secret key entry present" exceptions, and the entry wrappers all stay the same. Existing tests should pass unchanged. A test could still confirm that a trusted certificate reports isCertificateEntry and not isKeyEntry.